Across the app, the `_onError` override on `RequestCallBack` and the scan-result subscriber names its parameter `throwable` or `thr`. The value is a plain String error message that gets shown to the user, not an exception, so the name misleads anyone reading or writing these callbacks. The callbacks should use a consistent, accurate parameter name that says it carries a message. Behaviour must not change.

In this presenter, three callbacks override `_onError(throwable: String)`. The first, for `getBoundCarInfo`, hides loading and calls `showBoundCarInfoError`. The other two hide loading and pass the string to `showErrorMsg` only when `TextUtils.isEmpty` reports it non-empty. The name `throwable` suggests an exception object, but the type is String and it is used as display text. I will rename it to `msg` everywhere, including inside the empty check and the `showErrorMsg` call. I am not changing the signature type or the logic, because the goal is readability only. Changing the base callback to hand over a real Throwable would also touch every subscriber and how messages are built, which goes well beyond this need.

The same rename applies to the other presenters and to the QR scan result handler, so all overrides read alike. In that handler the check for "Exception" in the string and the fallback to the generic network text stay as they are. Kotlin parameter names in overrides can trigger warnings if they differ from the supertype's names. So the base `_onError` declaration should probably use `msg` too; I still need to look at it. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that an empty message skips `showErrorMsg` and a non-empty one is passed through.